The broadcast receiver classes that the episode screen, the playlist screen and the audio cache service use have names with a dollar sign in them, such as Podcast17684_Episode$AudioServiceReceiver. They are top-level classes in their own files, yet they are named as if they were nested classes. That is confusing to read, awkward to type and search for, and easy to mistake for compiler-generated inner classes. The classes should get ordinary, readable names without a dollar sign, and every place that refers to them should follow. Receiver behaviour must not change.

In the episode activity, three fields hold its receivers: one for audio service broadcasts, one for file downloader broadcasts and one for audio cache broadcasts. Each is built with the activity passed in and registered with its own IntentFilter. Each receiver type is a standalone public class extending BroadcastReceiver, but its name is written as Outer$Inner. It is unclear why the names took that form. Javac accepts the dollar sign, but it clashes with the binary names that real nested classes get. It also hurts grep, shell use and readers, who will look for an inner class that does not exist.

My fix is to change the dollar sign to an underscore and keep the owner prefix, so Podcast17684_Episode$AudioServiceReceiver becomes Podcast17684_Episode_AudioServiceReceiver. The prefix matters because Podcast17684 has its own AudioServiceReceiver and AudioCacheServiceReceiver, and both activities have receivers with the same short name. If I simply drop the prefix, those names collide in the same package. I could turn them into real nested classes instead, but that means moving whole bodies into already large activity files for no change in behaviour. In AudioCacheService, the receiver names FileDownloaderReceiver, AudioCacheLoaderReceiver and AudioCacheSaverReceiver look like they will not clash with anything, so there the short names are enough. I still need to check that against the package.

Every file for a renamed class has to move, and the class name and constructor inside it must change. Every reference must follow too. StatusResetTask, for example, holds the episode's cache receiver. I also need to look at any manifest entries or reflective lookups that might use the old names. This file changes only the field types and constructor calls. The filters, actions and registration stay the same. A build proves the references. A test should check that each screen still registers its receivers and reacts to a cache or audio broadcast for the current uri as it did before.